The date helpers in DateUtils are harder to read than they need to be. Two methods store a value in a local variable and then return it on the next line. The weekday lookup compares DAY_OF_WEEK against bare numbers 1 through 7, so a reader has to remember which number means Sunday. I'd like the code to say what it means without changing any results, so these utilities are easier to review and match the cleanup going on in the other time helpers.

The method that finds the last day of a month rolls the calendar's DATE back by one, reads DATE into maxDate and returns it. The method that finds the first weekday of a month reads DAY_OF_WEEK into index and returns index minus one, giving 0 for Sunday through 6 for Saturday. Neither local variable is used anywhere else, so I can return the expressions directly. The surrounding comments already explain the roll trick and the Sunday-based offset, and they stay. In the weekday-name method, the if/else chain on dayOfWeek uses 1 through 7 where Calendar.SUNDAY through Calendar.SATURDAY say the same thing. Those constants are defined as exactly those values, so swapping them in changes no behaviour.

I'm keeping the if/else chain rather than turning it into a switch or an array lookup. That keeps the cleanup mechanical, and the empty-string fallback stays as it is. The getDayOfWeek switch in TimeUtils gets the same constant substitution, so both helpers read the same way. A test should pin down the existing outputs: 29 for the last day of February 2024, the 0–6 Sunday-based index for a few known months, and each Chinese weekday name for a known week of dates.